The hive-plan tests, MyHivePlainTest among them, open their starting screen by firing a router path straight at the hive-plan home. That skips the way a real user gets there, by tapping the "蜂巢计划" entry on the main screen. A broken or hidden home entry would go unnoticed. The tests should reach the screen through the main activity's entry, as a user does.

Right now `openHome()` builds the "/hiveplain/HiveplainActivity" route through ARouter and launches whatever intent was started next. Each test calls `app.startMain()` first and throws the result away, so the main screen is only there as a side effect. The path from the home grid to the activity is never exercised. The admin test also logs in before starting main, so that order has to hold. Whatever opens the screen must take the main activity that starts after the login.

The other hive-plan and plan tests are all switching to the shared `FromHome.open(main, label)` helper. I use it here too, giving it the activity from `app.startMain().get()` and the label "蜂巢计划". The resulting intent goes to `AppDriver.launch`. Folding `startMain()` into `openHome()` removes the separate calls from both tests and keeps the admin login ahead of the start. I drop the ARouter import and import `FromHome`. A test should still pin that the launched screen is a HiveplainActivity. For the admin it should check that the count text "共有2条" shows and that the MyHivePlanPageList request asks for "2" Rows, which probably depends on the home entry being visible to that role.